On the wallet screen, the underlined information link looks jagged and pixelated next to the other text. Calling setFlags with only the underline flag wipes out the view's existing paint flags, anti-aliasing among them. The link should stay underlined and render as smoothly as the surrounding text.

Right now the code in WalletActivity calls setFlags on mInformationView's paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried is dropped, and anti-aliasing is probably among those flags. That is why the underlined "information" text renders jagged. The existing comment even says setFlags replaces all the flags.

The fix is to read the current flags with getFlags and OR the underline bit into them before calling setFlags. That keeps anti-aliasing and anything else the view set up. I could set ANTI_ALIAS_FLAG explicitly alongside the underline instead, but that only restores one flag by hand and would still drop other defaults. Other screens probably underline views the same way, so they still need a look. A check should confirm the paint keeps its original flags and also has the underline bit set.